The list adapters built on the sound list base, such as the search results adapter and the phrase adapter, each read the native and foreign language preferences and keep their own phrase language mapper. This setup is copied in every subclass. It should live in one place, so every sound list shows text in the user's languages without each adapter repeating it.

Right now SearchResultsAdapter creates a PhraseLanguageMapper, builds a DorbenoPreferences in its constructor, and stores nativeLanguage and foreignLanguage from the NATIVE_LANGUAGE and FOREIGN_LANGUAGE keys. PhraseAdapter does the same thing line for line. SoundListAdapter already receives the Activity in its constructor, and it declares the abstract nativeText(int) that these subclasses implement. That makes it the natural owner of the mapper and the two language strings. I'll move them into SoundListAdapter as protected final fields, set up in its constructor. Then I'll delete the private copies and the two dorbeno imports from both subclasses. Their constructors pass the activity to super, probably first, so the fields are filled before the subclass body runs.

Every subclass that references mapper, nativeLanguage or foreignLanguage now inherits them, and none should redeclare them. VocabularyAdapter still needs a check, since it may have its own copy. A test should confirm that both adapters produce the same native and foreign texts as before for a given language preference.